The newspaper navigation panel keys its per-publication result subject with its own two-value pair class. Other parts of the app now use the standard Kotlin pair for the same purpose. The panel should use that shared pair type too, so keys stay consistent across the codebase.

Right now NewspaperViewNavigationPanel builds a key of type Pair2<Service, String> from the service and the issue's cid. It passes that key to repository.getOrCreateSubject and then to loadFirstPageAndObserve, so the subscription shares one stream. Other classes, such as the resource combiners, ArticleLayout and CallbackConsumer, are moving from their own Pair2 types to kotlin.Pair. This panel should follow. A leftover Pair2 here would keep a dependency alive that is meant to go away, and it could mismatch the key type the repository expects.

The change is small. I swap the import and construct kotlin.Pair with the same two values. The key's role is unchanged, because it is built once and used for both calls. What I still need to check is the repository's signature for getOrCreateSubject and loadFirstPageAndObserve. It probably changes to kotlin.Pair in the same effort. Any map lookup also depends on Pair's equals and hashCode, which compare both components. A test should confirm that two keys made from the same service and cid resolve to the same subject.